When the system recreates the practice volunteer fragment (for example after a configuration change or process death), it loses the type it was opened with, so it can show the wrong content. The type should survive recreation so the screen keeps showing what it was opened for.

Today newInstance creates the fragment and only calls setType. The class comment already admits that type is not kept across recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so the setter never runs and type falls back to its field default. initViews then builds the presenter and calls initContent with that default. The standard fix is to put the value in the arguments Bundle, because the framework restores arguments on recreation.

I put type under the key "type" in the Bundle in newInstance. In initViews, after the presenter is created and before initContent, I read it back with getInt("type", type). I use the current field as the fallback so a fragment made without arguments, or whose type was set directly, keeps its value. I keep the setType call so anything that reads type before initViews still sees it. The class comment needs updating to match. A test should recreate the fragment and check that initContent runs with the original type.